The follow module needs to tell whether a participant may follow a shared document. Today a Participant carries no record of what its client reported it can do on joining, so that question cannot be answered. Participants should carry their reported follow ability, and "not reported yet" must stay distinct from "reported no".

Participant currently holds role flags such as host, coHost and webinarAttendee, plus the derived role settings, but nothing about client abilities. The follow rules need to check "a document is shared and this participant can follow", so the entity must expose what the client reported. I'll nest a small Capabilities holder inside Participant with a follow boolean. This beats adding a flat boolean next to webinarAttendee: the field stays null until the client reports, which keeps "unknown" apart from false, and it leaves room for more abilities later.

The Kotlin check should then read participant.capabilities?.isFollow == true, so a null treats the participant as unable to follow. Whatever parses the join payload probably needs to fill this in; that still needs a look. Tests should cover three cases with a shared URL: capabilities null, follow false and follow true. They should also check that a null URL denies follow regardless.